Rows in the car list are shown and hidden with the magic number 33 instead of the named visibility constant. It only works because the view keeps the visibility bits of the value, and nobody reading the adapter can tell what 33 means. The same pattern, along with redundant casts and boxing, appears across the app. The list must look and behave exactly as it does now: checkboxes, arrow, green unread circle, photo area and the mileage text. The code should say plainly what it means.

The adapter's getView toggles between editing mode and normal mode. In editing mode it shows the checkbox and hides the arrow. In normal mode it hides the checkbox, shows the arrow and, when showCircles is on, shows the green circle for unread items, or makes it INVISIBLE for read ones. The photo area is made visible before the image is loaded. Every "show" except pricesLayout's uses setVisibility(33). Comments elsewhere in the project say 33 is masked down to VISIBLE, so today these calls leave the views visible. The trouble is clarity, not behaviour.

I'm replacing each 33 with View.VISIBLE. That matches what already happens, and it matches the neighbouring calls that already use View.GONE, View.INVISIBLE and View.VISIBLE (pricesLayout, for example). I'm not keeping 33 with a comment. The value depends on how the framework masks the argument, and a named constant removes that dependence.

The mileage formatting also wraps mil/1000.0F in Float.valueOf before handing it to String.format. The varargs call boxes the float anyway, so the explicit wrap does nothing and can go. Locale.US and "%.3f" stay, so 12345 still gives "12.345" and values under 1000 still go through String.valueOf.

The same cleanup is happening in the other fragments and in MainActivity's action-bar buttons, so I'm making the adapter consistent with them. A test should bind a row in both editing and normal modes and check that the checkbox, arrow, circle and image layout report View.VISIBLE or GONE as expected. It should also check that 12345 formats as "12.345" and 850 as "850".